When no login has been saved, asking whether the user may impersonate crashes instead of answering no. The impersonation check should report false when there is no stored login, and a test should confirm this after the saved settings are cleared.

ImpersonationHelper.canImpersonate loads the AuthenticationResult and calls contains on its permissions straight away. When nothing is stored, load probably returns null, so the check fails with a null pointer instead of simply saying the user cannot impersonate. Callers ask this before anyone has signed in, so "no login" has to mean false. The smallest fix is a null guard in canImpersonate that short-circuits before the permissions lookup. Changing load to return an empty result instead could affect other callers that may rely on null to detect a missing login, which I'd need to check first. So I keep the change local to the helper.

In the existing test savedLoginKeepsOnlyImpersonatePermission, I first assert false while a login without the impersonate flag is still saved. Then I delete all rows from the "settings" table through Database.getInstance() and assert false again, which covers the no-login path. I also note that case in the test comment.